In the dispatcher map mode, the orders picked for one take are still held after the take succeeds. The next take sends them again along with the new pick. Only the freshly picked orders should go out. The map view should also follow the fragment's resume, pause and destroy lifecycle.

Right now the success handler of `DispatchApi().takeOrder` only dismisses the progress dialog and calls `onDataLoad()`. `selectCodeList` and `selectOrgCodeList` keep their contents. When the reloaded list comes back and the user picks a second order, the request carries both the old code and the new one. The fix is to clear both lists on success before reloading. I clear them only on success, so a failed take keeps the selection for a retry. A test should pick C1, confirm, and check that "ordercodes" is "[C1]". It should then pick C2 alone after the reload and check the request is exactly "[C2]".

Separately, `mMapView` never receives onResume, onPause or onDestroy from the fragment. I forward onResume and onPause from the matching fragment callbacks, and onDestroy from onDestroyView. Each is guarded with `this::mMapView.isInitialized`, since the view may not be set up when the fragment runs in list mode. onPause and onDestroy go before the super call, and onResume goes after it.